The comment dialog that appears after a review status check no longer compiles. Its view lookups return nullable types, and it dereferences them directly. The dialog should build again and behave exactly as before: cancel and submit buttons wired up, the duration text showing the submit-check status, the tab strip hidden, the cursor placed at the end of the comment field, and submit reading the typed text. This blocks the wider build cleanup happening in this module.

In onCreate, the dialog calls Dialog.findViewById for the two buttons, the duration TextView, the TabLayout and the comment EditText, and uses each result straight away. In onClick it reads the EditText text the same way. Against the current SDK, findViewById is nullable, so Kotlin sees each result as T? and rejects the plain member access. The locals tv and mtabLayout hit this too, and so does the doubled EditText lookup inside setSelection.

I could use safe calls, but then a missing or renamed view in dialog_comments would silently skip the click wiring or the text update. The dialog would open half-working with no error. Asserting non-null with !! keeps the old behaviour: a layout mismatch still fails loudly at the lookup site. That is the right outcome, because every id here is expected in the layout. Moving to view binding would be cleaner, but it is a larger change than fixing the build. I will apply the assertion at each dereference, including the second EditText lookup and the one in onClick, and leave the when branches and listener flow untouched. A test should open the dialog and check that:
- the duration text equals submitCheck;
- the TabLayout is GONE;
- the selection sits at the end of the existing text;
- submit passes the entered string on;
- cancel dismisses the dialog.